Callers that read a report's company members, or look up org members in the fund plan system's org dimension, have to downcast to OrgMember by hand. The cast is noisy and could fail at runtime. The org members should come back already typed, so these call sites need no casts.

Right now ReportDataVersionProvider takes the first entry of report.getCompanyMemberList() and casts it to OrgMember, only to call getId() for the "reportorg.id" filter. ReportDataBatchUpperSumService does the same: it casts the result of streaming fundPlanSystem.getDimList() filtered to DimensionType.ORG. The cast exists only because the member lists are probably typed as the general DimMember. If a non-org member ever got into the list, this would surface as a ClassCastException at runtime instead of a compile error.

I'd rather fix the typing at the source, in the report's company member list and the org dimension's member list, than keep casting at every caller. With that done, both casts drop, and so does the OrgMember import here, which is no longer used. The shared signatures live elsewhere, so other callers still need a look for casts that can now be removed. The existing assumption that the company list has at least one member stays as it is. A test should check that the version filter still uses the first company member's id.